When a user edits a word and chooses to take a photo, the camera capture flow breaks at the point where the content URI for the new image file is built. The call there does not match the provider's public API. Taking a picture should produce a working content URI for the new file so the camera app can save the photo into it.

In the click handler, I create file2 inside the image cache directory and name it with ImageCacheUtils.generateFileName(). I then ask FileProvider for a content URI under the authority read from R.string.file_provider_authority. That URI goes into the "output" extra of an IMAGE_CAPTURE intent, and I launch the intent with request code 0. The problem is the method I call: FileProvider.b. Its name is unclear and it is not the documented entry point. The public static method for this is getUriForFile(Context, String, File), and it takes exactly the context, authority and file I already pass.

I rename the call and leave everything else alone, including the arguments, the intent and the swallowed missing-camera case. I still need to check that the authority string matches the provider declared in the manifest. I also need to confirm that the paths configuration covers the cache directory. If it does not, getUriForFile throws IllegalArgumentException. A test should check that the URI it returns has the content scheme and the configured authority.